Several screens in the class-circle flow use names that say the wrong thing. In the class circle activity, the selected class is held in a field called `grade`, and the image viewer helper takes a parameter called `urls2`. Nearby code has the same problem. Readers assume these mean something they don't, such as a school year instead of a class, or a second URL list that doesn't exist. I want these names to match what they hold, so the screens are easier to follow and safer to change. Behaviour, intent keys and request flows must stay exactly as they are.

Right now the activity reads a `GetClassListByAccountModel` from the "class" intent extra and stores it in a field named `grade`. It then reads `grade.Id` in three places: when it loads the circle list through `GetClassCircleListProcessor`, when it opens `MyStudentTeacherActivity`, and when it opens `AddArticleActivity` for a result. The object is a class and not a grade, so every reader has to translate the name in their head. The comment in `onCreate` that explains why the extra is required also says `grade.Id`. Separately, `imageBrower` takes `ArrayList<String> urls2`. The "2" points to no first list and only makes the code harder to read.

The fix is a plain rename. `grade` becomes `schoolClass` in the field, the comment and all three uses. `urls2` becomes `urls`. I choose `schoolClass` over `clazz` or `classModel` because `class` is a reserved word, and `schoolClass` reads naturally next to the "class" extra key. I don't change the type, and I don't add a wrapper or accessor. That would grow a readability cleanup into a refactor.

The intent keys must not move. "class", "classId", "image_urls" and "image_index" are contracts with other activities. `SelectClassActivity` puts the model under "class", and the receiving screens read "classId". Only local and field names change. Java parameter names are not part of a method's signature, so renaming `imageBrower`'s parameter does not touch any caller. The same pass cleans up related files. `SelectClassActivity`'s local becomes `schoolClass`. `ListItemAdapter`'s `fragmentShare` becomes `classCircleActivity`, and its picture list becomes `pictures`. `CommentListActivity`'s `tartGetId` becomes `targetId`. In `MyDetailActivity`, the `onActivityResult` parameters were named in swapped order. Fixing the names and their uses together keeps the same values flowing to the same checks and to `super`.

There is no logic to test directly. The check is that everything compiles and that the flows still behave the same. Picking a class in `SelectClassActivity` should still open the circle for that class's Id. Posting, viewing members and opening images should still get the same extras. In `MyDetailActivity`, cancellation and the code-12 refresh should still be handled as before.